The company-selection window's Enter-key handling compares key codes to the bare number 10, so a comment is needed to explain what it means. Similar magic numbers appear in other Swing screens. Readers should be able to see that this is the Enter key without a comment or lookup. Enter-key behaviour must stay exactly the same.

In the combo box's keyPressed handler, `combo_empresaKeyPressed` checks `evt.getKeyCode() == 10` and moves focus to `bt_validar`. In the button's handler, `bt_validarKeyPressed` makes the same check and calls `MenuPrincipal()`. Only a comment on the combo handler says that 10 is Enter. The button handler's comment mentions Enter but not that 10 is its key code, so the literal there is opaque. `KeyEvent.VK_ENTER` has the value 10, so replacing the literal with that constant changes nothing at runtime. It makes both checks self-describing, and the comment explaining the number can shrink to just the flow: Enter moves to Validar, and a second Enter confirms.

I write the fully qualified `java.awt.event.KeyEvent.VK_ENTER`. The handlers already use the qualified `java.awt.event.KeyEvent` type for `evt`, so I don't need a new import. The same cleanup is being done to the magic alignment numbers in `SolicitarContasAReceber`. A test would only need to confirm that Enter on the combo still focuses the button and that Enter on the button still opens the main menu.